FileChooserClient turns the page's accept types into a list through an opaque helper, q9.l_2.t0, whose meaning is unclear. The code should instead use the standard Kotlin collection utility. Readers can then see that the accept types are simply converted to a list before the media picker is launched.

Today, when a page file input arrives and fileChooserParams has non-null accept types, the client calls MediaPickerLauncher.launch$default with l_2.t0(acceptTypes). It then sets unit to l0_2.a. Otherwise unit is null and the launcher runs with its defaults. The helper name says nothing about what it does. From how it is used, it probably turns the String array into a List. ArraysKt.toList states that directly, so I switch to it and replace the q9.l_2 import with kotlin.collections.ArraysKt.

The null checks and the defaulted launch arguments (0, 0, 6, null) stay as they are. Only the conversion call changes. Before swapping, I still need to confirm that t0 really is a plain array-to-list copy, with the same element order and no filtering of empty strings. Browsers often send a single empty accept type. A test should pass accept types such as a lone empty string or several MIME types, then check that the launcher receives the same list in order. It should also check that null params or null types still fall back to the defaults.